On a domestic round trip, the "notify me" price alert can start from the wrong fare. A carriage at 9,000,000 is passed over for one at 11,000,000. The return leg, and the went leg the same way, should always start from the truly cheapest carriage so users get accurate alerts.

Both the went and return list fragments find the cheapest carriage with Collections.min over getCarriages(). The comparator compares getDiscountPrice() strings with String.compareTo. That is a lexicographic comparison, so "11,000,000" sorts before "9,000,000" because '1' is less than '9'. The minimum that reaches txtMinPrice is then the wrong carriage. I'll make the comparator strip the commas and compare the values as Long in both FragmentListWentDomestic and FragmentListReturnDomestic. I'll also update the comment in the return fragment that still describes the old string comparison. Parsing inside the comparator keeps the model's string type unchanged and touches nothing else. It assumes every price is digits and commas. Anything else would throw NumberFormatException, so the price format probably still needs a look. An empty carriage list already throws from Collections.min, as the comment notes.

For the test, I'll open results for a round trip, wait for two went rows, and pick the first. On the return fragment with two rows, I'll press btnNotifyMe and assert that the dialog's txtMinPrice reads "9000000". The test data needs 9,000,000 and 11,000,000 so that text order and numeric order disagree.